Loading a patient's tracker history builds the wrong request. The URL template no longer has a slot for the encounter, so the tracker id and history order land in the wrong query fields. The history screen needs a correct URL that still carries the encounter.

Right now getTrackerHistory formats the tracker-history template from Urls with five values in this order: user token, pid, encounter, tracker id, history order. The comment says that order must match the template. The template probably now has placeholders only for token, pid, tracker id and history order. If so, the encounter fills the tracker id slot, everything after it shifts by one, and the history order is dropped. The server then gets the wrong tracker, or none at all.

I'll format only the four values the template expects, then append the encounter as a query parameter. I could add an encounter placeholder back into the template, but any other callers of that template probably depend on its current shape. That still needs a look. Appending with "&" assumes the formatted URL already has a query string, which is likely given the token and pid parameters, but I should confirm it in Urls. ENCOUNTER is appended raw, without URL-encoding, so a null value produces "encounter=null". A test should check the exact URL passed to get, with each value in its own field and the encounter as the trailing parameter.